The station provider is typed only as the empty marker EmptyMarkerB, so the tracking client factory and journey tracking code rely on a runtime cast to StationLookupCoordinator. A wrong provider should be caught at compile time, not by a cast that fails later. Scoped providers should expose the concrete types they supply.

Right now TrackingClientFactory takes a ScopedProvided<EmptyMarkerB> and stores the result of get() as an EmptyMarkerB. The comment beside it says the provider must be a StationLookupCoordinator "or the cast throws", so the real requirement is hidden behind a marker interface that StationLookupCoordinator implements only to fit this slot. I want the requirement stated in the types. The factory's provider and local become StationLookupCoordinator, JourneyTrackingImpl's stationProvider parameter becomes StationLookupCoordinator, and StationLookupCoordinator stops implementing EmptyMarkerB and keeps only PositionStatusListener.

The same approach applies elsewhere. ContextProvider gets a generic parameter as ScopedProvided<Context> and returns Context instead of Object. Once EmptyMarkerB is dropped from the coordinator, every other use of it as a station type probably needs a look. The cast that builds stationStrategiesAsList may now be unnecessary, but the stated order still has to hold: position strategy first, then beacon strategy. Mostly the compiler checks this work. A test should confirm the factory builds with a real coordinator and that the strategy list keeps that order.